The parameter of syncCurrentRounds in QuickScoresSyncService is called matchesJsonArray, but it is really a JSONObject that maps competition ids to their current round. The name misleads anyone reading or maintaining the sync code. It should be renamed to match what it holds, with no change in behaviour.

syncCurrentRounds takes a JSONObject and reads its keys with names(). For each competition key it puts the value from getString into a ContentValues under "currentRound". It then batches an update on Competition.Db.CONTENT_URI where id matches. The parameter is named matchesJsonArray, which is wrong twice over: it is not an array, and it holds current rounds, not matches. Anyone reading the loop has to puzzle out the real shape of the data from how it is used. I'll rename it to currentRounds, which matches both the method name and the column being written.

The name is local to the method, so the rename only touches its three uses inside it: the parameter, the names() call and the getString call. Callers pass the argument by position, so nothing else changes. The JSONException handling, the null check on competitions and the Batcher flow all stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of the current-round sync, if any, should still pass.